The callbacks the game uses to ask its Android host for things have misleading names. pause() shows an ad, resume() opens the game site, reset() shares by mail, start() opens the leaderboard, isPaused() checks connectivity, and isGameOver() reports a failed sign-in. The names should say what each callback does, so that callers and tests read correctly and nobody mistakes them for game-state hooks.

GameEventListener says it lets the owner "drive and query game state", but AndroidLauncher implements every method as a platform service. pause() loads and shows an interstitial on the UI thread. resume() starts a view intent for R.string.game_site. reset() composes a mail. start() opens the leaderboard only when isSignedIn() and isPaused() are both true, and isPaused() is really a socket connectivity probe. isGameOver() even carries a comment saying it reports sign-in failure and not game state. The names are wrong everywhere. The field holding the listener is also called game, so callers end up reading game.game.start(). I'll rename the interface methods to showAd, rateApp, shareApp, showLeaderboard, isConnected and isSignInFailed. setScore and signOut already say what they do, so they keep their names. I'll also rename the field and constructor parameter to platform, so each call site names what it reaches. Behaviour stays the same. Only names change, and the interface doc gets rewritten to match.

Every caller has to move in step with this: the menu's leaderboard, sign-out and resume checks, the options screen's share and rate buttons, and the game-over path that sets the score and shows the ad. In this test class, the leaderboard test should call showLeaderboard. The sign-in failure tests should assert isSignInFailed, both across a second launcher instance and after a later successful sign-in. The ad test gets a new name and calls showAd, and it should still pin down that a loaded ad is shown once and that the next one gets loaded.